The live-events fetching code in LiveEvents carries some dead weight. The cache branch builds an events list that is never used, and the network response parsing copies the response into a second local before reading it. This clutter makes the method harder to read. It should be cleaned up without changing how events are loaded or parsed.

In fetchLiveEvents, the cached-data branch creates an ArrayList named events. As far as I can tell it is never read: when categoryEvents is null, the branch fills it from DatabaseHelper's getAllUpcomingEvents and logs its size. I still need to check the rest of that branch to confirm nothing refers to events. In the network callback, after saving the data, the code declares a JSONObject topLevel, assigns it response, and then uses topLevel for both keys() and getJSONArray(dateKey). That alias adds nothing, so I will read from response directly and delete both the unused list and the alias.

Behaviour should not change. The per-date try block still drops the failing event and every later one under that date, and events already added from that date stay in the result. The cache check and the saving step are untouched. No other file needs edits. A test should parse a multi-date response, including one malformed event, and confirm the results match what the method returned before this cleanup.